The preferences helper offers two string-reading methods, and code that reads stored values such as the ticket, user id and phone number calls the oddly named getString2. I want every stored-string read to use one plainly named accessor, so the duplicate method can go.

Today getUserTicketParams reads "app_ticket" and "app_userid" through PrefsHelper.getString2. It reads the ticket once into a local and then twice more inside the SignatureUtil.sign branches. Many other call sites use getString2 as well: login checks, phone number, cityJson, cityCode, illegal_save_data and search history. Having two near-identical getters makes it unclear which one to use. I will point every caller at PrefsHelper.getString and drop getString2, rather than keep getString2 as an alias that would still invite new callers. Every call site in the project has to move together, including ones elsewhere.

The risk is a difference in what the two methods return when a key is missing. isLoggedIn and getPhoneNumber call equals("") before any null check, so getString must also return "" for an absent key, or those calls will throw. I still need to check that, along with getString's default and which preference file it reads. Tests should pin down three things: isLoggedIn is false when nothing is stored, getPhoneNumber returns null for an empty value, and getUserTicketParams builds the same userid and ticket parameters.